The app stores disliked songs in a `disliked_songs` table, but the database's table lists leave it out. Because of that, clearing all tables leaves old dislikes behind, and observers of that table may never hear about changes. The table should be handled like every other one.

In `AppDatabase_Impl`, two places list every table by name. Each list currently ends with "conversations" and "outbox_requests". One list is probably passed to the invalidation tracker and the other is probably the set cleared by clearAllTables, but I still need to check what each function does. The `disliked_songs` table is missing from both, so whichever operations read these lists skip it. I'll append "disliked_songs" to both lists so they stay identical.

Before changing anything, I need to confirm three things: that the entity and DAO for `disliked_songs` are registered, that the table-creation statement and a schema version bump or migration exist, and that the exact table name matches the entity. If clearAllTables runs on a table that doesn't exist, or the invalidation tracker is given one, it fails at runtime. A test should insert a disliked song, call clearAllTables, and check that the table ends up empty. It should also check that a flow observing `disliked_songs` emits again after an insert.